Image drawing calls across the views pass bare integers as style flags, such as 6 for the sticker card in the stickers scroll view and 1, 2, 4 or 8 elsewhere. Nobody reading a call can tell whether a picture is anchored at its centre or top-left, clipped to a circle, blurred, or given in dp. That makes layout bugs easy to introduce and hard to spot. Every draw and background call should state its styles by readable name, and nothing on screen should change as a result.

In the sticker drawing routine, the profile picture, frame, online/offline dot, photos and location icons, and the info icon are all drawn with style 6. The coordinates are raw numbers like 12.5f, 9.5f and 136f on a 160 by 200 card. The text below them, by contrast, goes through C.dp explicitly. So 6 probably means "anchor at left-top" plus "treat these numbers as dp". The ProfileEditImages call that passes 2 for a top-left placed picture supports reading 2 as the left-top bit. That leaves the other bit, probably 4, as the dp bit. I'll give these bits names on Img and write them as an OR at each call, including the info.draw overload that also takes sticker.getInfoLevel().

I'm keeping plain int bit constants rather than an enum or separate methods because callers already combine flags. PersonItem builds a flags value and ORs in the circle bit, and LeftMenuItem passes 5 for circle plus centre. Bitmask constants keep every signature as it is and make the change mechanical. There is one trap: V's background styles and Img's draw styles are separate sets. V's centre bit is probably 4 while Img's 4 is probably the dp bit. Each call therefore needs the constant from the class it is calling into, and I still need to check the value each name maps to.

The other callers change the same way: the circle style in RadarView and NavTitle, the blurred style in PersonItem, the centre and circle background styles in LeftMenuItem and ProfileMain, and Img.create's solid type. A test should pin down that each new constant equals the integer it replaces and that the combined values match the old ones: 6 for the sticker, 5 for LeftMenuItem. That way the sticker card and the other views render exactly as before.